The anonymous MyStringCallBack handlers in this fragment, and in several other screens, declare onError with a call parameter of type okhttp3.e. That type is unclear and doesn't match the callback's real signature. The callbacks should compile and override the real error hook, so network failures run these handlers.

Each request in this fragment, the needs-info GET and the send-seek POST, passes an anonymous MyStringCallBack. Its onError override takes an okhttp3.e parameter. The real parent method almost certainly takes okhttp3.Call, so the override either fails to compile or stops being an override. In the send-seek case that matters: when a request fails, chat_now is meant to be re-enabled, and without a working override the button could stay disabled. The fix is to declare the parameter as okhttp3.Call. The bodies and the super.onError calls stay as they are. I'm keeping the fully qualified name, not adding an import, so the edit stays minimal and consistent with the other call sites.

The same wrong type appears in FindChatOutFragment, BarFindChatWaitActivity and many callbacks in PersonalCenterFragment, so I'm correcting them all together. I should grep for any other okhttp3.e left in the project. The minimum check is that the code compiles with @Override intact. A useful test would be a simulated request failure that confirms chat_now becomes enabled again.